The palette decoding and caching code does not line up with the Glide library it plugs into. The decoders, encoders and target refer to Glide types and methods by single-letter names (load.e, load.f, load.b.l, c_2, f.b.a_2, and methods called a, b, c). Those names don't match Glide's public API (ResourceDecoder, ResourceEncoder, Resource, SimpleResource, BaseTarget and their methods), so the code and its tests are hard to read and don't fit together with the rest of the Glide integration. Palette decoding, caching and size handling should behave exactly as they do now.

Today PaletteDecoder implements something called com.bumptech.glide.load.e. It overrides a(Object, int, int) to return a load.b.l and overrides a() to return its id. Inside, it calls a() on a resource to get the bitmap, c() to release it, and wraps the finished palette in c_2. The encoders, the serialized decoder and PaletteTarget follow the same pattern, and so do the anonymous decoder and the assertions in PaletteTest. None of this can be read without knowing what each letter stands for. It also doesn't match the Glide contract these classes are meant to fulfil: ResourceDecoder with decode and getId, ResourceEncoder with encode, Resource with get and recycle, SimpleResource as the wrapper, and BaseTarget with onResourceReady and getSize.

The fix is to refer to Glide by its real names everywhere the palette pipeline touches it. In this file that means implementing ResourceDecoder, typing both delegate decoders as ResourceDecoder, and returning engine.Resource. The bitmap is read with get() and released with recycle() in the finally block. The palette is wrapped in SimpleResource, and the id method becomes getId. I keep the class implementing the raw ResourceDecoder with decode(Object, int, int) that casts to InputStream, as it does now. Switching to a parameterised implementation would change the override signature and the casts. That is a separate cleanup and not needed to match the API.

The logic stays exactly as it is. The stream is wrapped in a BufferedInputStream when mark isn't supported, then peeked and reset. In the bitmap branch, the first Palette.Builder pass uses the eight PaletteFilters targets. If the resulting swatch list is empty, a second builder clears its filters and rebuilds. The non-bitmap branch still requires a zero magic byte before delegating to paletteDecoder, and otherwise throws "Cannot read palette magic." The recycle call must stay in the finally block so the decoded bitmap is released whether the palette build succeeds or throws. getId still returns the class's simple name, so any cache keys derived from it probably stay stable.

I'm deliberately leaving the android.support.v7.d.b references alone, along with the builder's a(), b() and a_2 chain. The palette builder's naming is unclear, but renaming it is a different piece of work. Touching it here would widen the change without making the Glide contract any clearer.

The renames have to land together across the code that uses these types, or the project won't compile. SerializedPaletteDecoder needs the same treatment. PaletteEncoder and SerializedPaletteEncoder move to ResourceEncoder with encode, engine.Resource and get. PaletteTarget extends BaseTarget and overrides onResourceReady with a GlideAnimation, and getSize with a SizeReadyCallback. Its dimension check goes through Util.isValidDimensions and it reports via onSizeReady. Its placeholder override also needs a look. PaletteTest's anonymous bitmap decoder and its calls change to match. Other callers that register these decoders with Glide probably need checking too.

The tests should pin down that behaviour is unchanged under the new names. Decoding a two-colour PNG through decode(...).get() should still yield a palette. Encoding that palette with PaletteEncoder should write a leading zero byte. Decoding the cached bytes should give back a palette with the same targets. For the target, onResourceReady should deliver the palette to the listener, and getSize should report the configured size, including the Integer.MIN_VALUE original-size case.